Some names in the audio recorder are misleading. The recognition-finish helper calls its result argument "success" even though it can be empty and then carries a failure. The request error callback names its string argument "code" and its int argument "errorMsg", which is the reverse of what they hold. I want names that match their contents, as part of a wider naming cleanup, with no change in behavior.

In `finishRecognition`, the first parameter is called `success`. It holds whatever came back from recognition. When it is empty, the method logs the error and replaces it with a failure JSON built from `BaseResponse.create("N")` and the localized parse-fail string, and that value is what reaches `onAudioRecordFinish`. So "success" is wrong in both cases, and `result` fits better. The anonymous callback's `onError(String code, int errorMsg)` has its names backwards. The request code calls `onError("response body parse failed", -1)`, so the string is a message and the int is a code. The current `finishRecognition(null, code)` therefore looks like it passes a numeric code as the error text. Renaming to `msg` and `errorCode` makes that call read correctly. The constructor's `l` becomes `listener`, which means the assignment must keep `this.listener` to avoid assigning the parameter to itself.

This is purely renaming. The RELEASED early return, the empty-result fallback, the listener null check and the reset to IDLE all stay as they are. The same sweep touches other files, and renaming `getName2` to `getName` means its caller in the injector has to change too. Existing behavior tests should still pass unchanged. They should cover: an empty result gives the "N" failure JSON, a non-empty result passes through, there is no callback after release, and the state returns to IDLE after the listener runs.